On the topic square, each topic's post and read counts do not come out in the form the app uses elsewhere. The topic page that a row opens has the same problem. From 10,000 up, the counts should show in ten thousands with one decimal. A topic with 10,500 posts and 12,345 reads should read "1.1讨论" and "1.2阅读" in the list, and "1.1" and "1.2" in the hot and read fields of its page. The read figure must also be visible on that page. The list and the page a user lands on should agree.

The counts pass through NumberUtils.toTenThousand. Today that returns large(num(p0), 2). That is probably a figure scaled and rounded by its own rules, possibly with a unit already attached, not a bare value in ten thousands. The list and the topic page each apply their own pattern around it, so they can disagree with each other and with the one-decimal form. I'll have toTenThousand return the bare value: num / 10000 fixed to four places without a unit, so 12345 gives "1.2345". Callers then format it to the precision they want. toTenThousandUnit simply delegates to it, so the two cannot drift apart. I'm keeping rounding at the caller rather than building one decimal into the helper, because other callers may want a different precision.

The tricky figure is 10,500. In ten thousands that is exactly 1.05, and it must show as "1.1". Rounding a double at one decimal can land on 1.0. Passing a four-place string to the caller and rounding from that avoids part of the risk. I still need to check how each screen formats it. I also need to check that counts under 10,000 still go through their existing branch.

In TopicSearchTest, after the square shows "Banks after the rate decision", I'll wait for "1.1讨论" and "1.2阅读" to appear together. Then I'll walk up from the "Index funds for beginners" text to the first view with a click listener and click it. The row's jump starts the page from the app context held by AppContextUtils, so the test has to set that to the application first. I'll build TopicDetailsActivity from the next started intent. Then I'll wait for tv_topic_hot to read "1.1", assert that tv_topic_pv reads "1.2", and use OnScreen.assertShown to pin that the read count is actually on screen and not just set on a hidden view.